The ticket image fragment still calls helpers with unclear names: a two-letter method on the dialog fragment to display it, and a helper in a `T8.p_2` class to copy the bitmap list before starting the slideshow. That makes the code hard to read and ties it to helpers nobody recognises. The fragment should use the standard dialog and Kotlin collection calls, with the same behaviour as now.

In `BaseTicketImageFragment`, both the rotating-image dialog and the static-image dialog are shown through `r0(getParentFragmentManager(), tag)`. The tags are "RotatingImageView" and "StaticImageView". From those arguments the method is plainly the fragment-manager show call. The slideshow receives `T8.p_2.n0(bitmaps)`, cast to `List<Bitmap>`. Since `startSlideshow` takes a list, that is most likely a copy of the bitmaps into a mutable list. I'll replace these with `dialog.show(...)` and `CollectionsKt.toMutableList(bitmaps)`, importing `kotlin.collections.CollectionsKt`. That matches how the sibling classes are moving off `T8.p_2` onto `emptyList`, `listOf` and `toSet`.

The main risk is mapping a helper to the wrong function. If `n0` returned a read-only view rather than a mutable copy, the slideshow could behave differently when it changes its list. I should check `startSlideshow` and whatever else still calls `n0`. The tag strings and `setListener` / `setNotifyOnDismiss` calls stay as they are, so the dismiss callbacks should still be told the two dialogs apart. Other leftover uses of `T8` or `r0` across the project still need a look so the old helper classes can eventually go. A test should check three things. Opening each dialog registers it under its tag. After a dismiss the fragment shows the action button again. The slideshow gets every bitmap in order.